Encounter code calls spawnLearner and setAct with bare integers such as 0, 4 and 8. Nobody can tell what look or pose each number means, and a typo would silently pick the wrong animation. The calls should say in readable terms what appearance and act the learner takes.

In the Stalker encounter, spawnLearner is called twice with the trailing arguments 0 and 8. When the player looks at the learner, or after 200 ticks, it calls setAct(4) and screams. The same unnamed numbers are spread across Pitfall, Bedside, Rampage, TurnAround and Ambush. From context, 4 is the scream, 0 is idle, 1 is crouch, 2 is hold, 3 is reach, 6 is the charge and 8 is the look pose. The first argument 0 seems to be a variant, the pale one. That meaning lives only in comments and in people's memory.

I'll name these on Learner itself, as PALE, IDLE, CROUCH, HOLD, REACH, SCREAM, CHARGE and LOOK, so every encounter refers to one source of truth. A separate table in each encounter would drift out of sync. The values must stay exactly the same integers, because the entity and probably the client renderer still read the raw numbers. So this is a pure rename with no change in behaviour. It's worth checking that Learner's own switch uses the same names. Any test should check that each constant keeps its old value.